In TsdkUserAdapter, the method that checks whether a method name appears in a comma-separated control string uses misleading local names. The parsed entries are called "temp" and "deleteArray" even though nothing gets deleted. This makes the code hard to read. The names should say what the values actually hold.

The method walks the control string. While it still contains a comma, it cuts off the part before the first comma, keeps the rest, and adds that part to `lists`. After the loop it adds the last remainder. It then copies `lists` into an array, logs each entry with the "yq" tag, and returns `YqArrays.contain` on that array with `methodName`. Each piece is a method name. The array is the set of methods the control string allows. Yet the names are `temp` and `deleteArray`, and the latter wrongly suggests removal.

I'm renaming `temp` to `method` and `deleteArray` to `methods`. It is a rename only. The splitting, the empty entries the comment describes, the log text, and the `contain` call all stay the same. I considered replacing the loop with `String.split`, but that could change how empty trailing entries are handled, so I'm leaving the logic alone. No other code should need changes since these are locals. A test should confirm that "login,pay" still matches "pay" and that an input without commas still yields one entry.